The Compose code for the lift summary card, and several sibling screens, calls Kotlin runtime helpers through short, unclear names such as `l_2.g`, `l_2.b`, `mc.n_2`, `p_2` and `Yb.G_2.a`. A reader cannot tell whether a call is a null check, an equality test, a lambda base class or the Unit value without chasing the references elsewhere. I want these places to use the standard Kotlin runtime names instead, consistently across the affected files. Behaviour must stay exactly the same. The point is to make the composables readable and reviewable.

Today `showStateInfos` and `LiftSummaryCard` guard their parameters with `l_2.g(infos, "infos")`, `l_2.g(data, "data")` and similar calls. They decide whether to rewrite the composite key hash with `!l_2.b(impl.f(), rowKeyHash)`. They build their restart and factory lambdas as local classes extending `mc.n_2` and implementing `p_2` or `lc.l_2`, and the restart lambdas return `Yb.G_2.a`. The comments already describe what each piece does, such as "the key hash is written only on insert or when it differs". The names themselves say nothing about that, so every reviewer has to map them by hand.

The need is readability, not a bug fix. From how they are used, these names correspond to Kotlin's parameter null check, its null-tolerant equality, the arity-carrying `Lambda` base class, the `Function0/1/2` interfaces and the `Unit` singleton. The `super(2)` and `super(1)` calls line up with two- and one-argument invokes. The restart lambdas take the composer and an int, and the factory lambda takes the `Factory`. So I mean to write `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.jvm.internal.Lambda`, `Function1`/`Function2`/`Function0` and `kotlin.Unit.INSTANCE` directly. Each replacement has to keep the same arguments and order, including the literal parameter-name strings like `"infos"` and `"factory"`.

I could introduce local helper methods or aliases with descriptive names. That would only add another layer to look through, though. The sibling files (the rating components, `IconTextButton`, the consent screen) are moving to the same standard names, and one of them also swaps `B_2.a(...)` for `Reflection.getOrCreateKotlinClass(...)`. Matching that keeps the codebase uniform. I'll do it with fully qualified names for the rest, and imports for `Function2` and `Intrinsics`, which recur.

Scope needs care. `GoBackReference` still extends `mc.k`, and that base class takes arity, flags, owner class, receiver, method name and signature. I am not confident enough about what it maps to, so I only change its interface to `Function0` and its return to `Unit.INSTANCE`. The `o7.c_2`, `j_2`, `k` and `w0_2` references are left alone as well. The cast of the remembered value to `Function1` has to stay compatible with whatever the view-model creation path after it expects. That call site probably accepts the standard function type, but it still needs a look. The return type of `invoke` remains `Object`, so returning `Unit.INSTANCE` keeps the signatures intact.

The semantics have to stay identical. The null check must still throw on a null `data`, `infos`, `type` or `factory` argument, naming the parameter. The equality check must still treat two nulls as equal and never throw when `impl.f()` is null. With the `impl.O ||` short-circuit in front of it, that keeps the hash written on insert or on change only. The restart lambdas must keep forwarding the captured arguments and the updated changed flags, and they must still be stored in `scope.d`.

For tests, the project probably has or can add Compose UI tests. They should confirm that `LiftSummaryCard` renders with given `LiftSummaryData` and recomposes when state changes. They should also check that the back action still calls `navigationCoordinator.goBack()`, and that the view model is created through the factory with `data.divaId`. A plain unit test that passes null for a required parameter from Java should still get the null-parameter exception, and the message should mention the parameter name. Compiling all the touched files together is the first gate.